The hand-written serializer for RegisteredDevice decodes and encodes through structure reader and writer types from an unnamed package. These types use their own method names. The rest of the model serializers are moving to the standard kotlinx.serialization encoding interfaces, and this one should move with them. Reading and writing a device must keep its current behaviour: the required id is always written, it is read from element 0, and a missing id is still detected. This keeps all model serializers on one API.

Today the deserializer opens a structure on the decoder and gets back a StructureDecoder. It loops on nextIndex until that returns -1, reads the id with readString at element 0, and sets bit 1 in the present mask. The serializer opens a StructureEncoder, writes the id with writeString at element 0, and ends the structure. The Decoder and Encoder parameters also come from the unnamed package. kotlinx.serialization's Decoder and Encoder already provide beginStructure, which returns CompositeDecoder and CompositeEncoder. Switching to them therefore needs no adapter layer.

The mapping is one to one. nextIndex becomes decodeElementIndex, readString becomes decodeStringElement, and writeString becomes encodeStringElement. endStructure keeps its name. I won't wrap the old types or add shims. The sibling model classes (Region, Schedule, RegionsResponse) are moving the same way at the same time, and an adapter would leave two vocabularies in use. The -1 end marker fits CompositeDecoder's DECODE_DONE. The present-mask logic and the missing-field handling after the loop stay untouched. I'll update the comment so that it refers to shouldEncodeElementDefault instead of shouldEncodeDefaults. The point it makes still holds: id is required, so it is written unconditionally.

The four old imports go, and the four kotlinx.serialization.encoding imports replace them. The other unnamed imports stay, including StringSerializer and PluginSerializer. Other callers of the old structure types probably need a look before those types can be dropped. A round-trip test should pin down three things: a device serializes to a form containing its id and deserializes back equal, input without an id still fails the required-field check, and unknown indices still reach the same error branch as before.